The parameter names on the TransProgress record classes disagree with each other. The operations interface, the remote stub, the POA tie and the local stub each call the same argument something different: the progress struct is `info`, `pi` or `progress`, and the activity string is `name`, `progress_name` or `activity`. The attribute-set overrides in the local stub use yet another scheme. Every layer should use one set of names, so that signatures, IDE hints and comments line up and a reader can follow one argument from the caller through to the delegate. No behaviour should change.

The local stub for the transaction progress record overrides each operation by forwarding to a static mixin method. For the progress operations, `_TransProgressRecordLocalStubMixin` gets the stub itself, the `Coordinator` and the remaining arguments. For the read-only attribute operations, `_TransReadOnlyAttributeSetLocalStubMixin` plays the same role. Each method only passes its parameters through, so the names it chooses have no effect at run time. Even so, the names differ between layers, and that is what I want to fix. The progress struct is `info` here, `pi` in `_TransProgressRecordStub` and `progress` in `TransProgressRecordOperations`. The activity string is `name` here, `progress_name` or `name` in the remote stub, and `activity` in the operations interface.

The operations interface is the reference I'll align to, because its doc comment already says "the progress struct carries its own activity name". That makes `progress` and `activity` the natural names. Its own coordinator parameter is `t` and the counter is `newCounter`, and I'll rename those to `coordinator` and `new_counter` so the interface matches the convention the local stub already uses for those two. After that, `ProgressInfo_1` arguments become `progress` and activity strings become `activity` everywhere. The remote stub's `t_cont` becomes `coordinator`. The POA tie gets the same renames as the local stub, since it has the identical `info`/`name` pattern.

For the attribute overrides, I'll take the names from the read-only attribute operations interface. I still need to check that interface to confirm what it declares. The target set is `type_name` for `t_get_all_attributes_of_1`, and `paths` with `succeeded` for the general variants. It is `path_set` for the path-set variants, `names` with `flatten` for the foreach variant, `aggregate_name` for the per-aggregate forms, and `names` for the tree query. The current names (`attribute_path`, `attribute_paths`, `attribute_defines`, `common_path`, `compound_attributes`, `more`, `labels`) are fair guesses, but `more` and `labels` especially say nothing about what the argument is.

I'm choosing a plain rename over changing the interfaces or the mixins. The whole point is to keep behaviour fixed. Java parameter names are not part of the override signature, so each `@Override` still matches on types alone. The mixin call sites take arguments by position and only need to reference the new local names. Comments that mention a parameter by name have to follow it. The note on `t_get_attributes_general_4` says the same holder object is passed on, so it must now refer to `succeeded` rather than `attribute_defines`. The order of arguments in each forwarding call must stay exactly the same. In `t_get_attributes_general_foreach_3` and `t_get_attributes_path_set_foreach_3`, the `String` and the array or path-set argument must not be swapped by accident.

The same cleanup reaches past this file. The POA tie's attribute methods need the same renames. The progress section of the remote stub is in scope, and its attribute section probably is too. The mixins themselves probably have parameters worth aligning, and any other generated or hand-written implementation of these interfaces probably needs the same treatment. I'll search for the old names (`t_cont`, `progress_name`, `attribute_defines`, `common_path`) so that no partial rename is left behind. Javadoc that uses `@param` with the old names would otherwise go stale without anyone noticing.

Tests can't observe the new names through normal calls, so what matters is that nothing else changes. The build should compile without override errors. The existing tests for progress start, end, update and counter should pass as before, including the declared `ProgressAlreadySpecified_1`, `ProgressNotSpecified_1` and `ProgressOutOfBounds_1` paths. For the local stub, one test should confirm that a value set in the `BooleansHolder` is still visible to the caller after `t_get_attributes_general_4` returns. Another should confirm that the two foreach-with-aggregate methods still hand the aggregate name and the paths to the mixin in the right positions.